The database helper class runs its raw SQL through a small package-private method whose name is just `SQL`, in capitals. It reads like a constant or a type rather than an action, breaks the usual Java lowerCamel naming for methods, and makes the schema creation and upgrade code harder to scan. I want this helper to have a conventional, verb-style name that matches the vocabulary Android developers already know for running a raw statement. Behaviour must not change: table creation, every upgrade step, the SQL text and the routing of each call must stay exactly as they are.

Right now the helper declares `void SQL(String sql, SQLiteDatabase db)`. Its comment explains that any non-null `SQLiteDatabase` passes an instanceof check, so calls go through `SQLiteInstrumentation`, and the direct branch is reached only for a null db, where it throws a NullPointerException. Every schema statement in the class goes through it. In `onCreate` it builds the `exam`, `score` and `messages` tables. In `onUpgrade` it runs the column additions for versions below 4 and below 5, the drops and the `messages` creation for versions below 7, the index drop and recreation around the exam re-insert step, and the `week`/`weekday` additions when `currentVersion == 10`.

The problem is the name, not the behaviour. A capitalised method called `SQL` looks like a constant or a class at each call site, and the upgrade ladder becomes a wall of `SQL(...)` that hides the fact that each line performs an action. Naming it `execSQL` matches the method developers already know from `SQLiteDatabase`. That makes the intent obvious and keeps the (statement, database) order readable.

One option the code itself suggests is to drop the helper and call `db.execSQL(...)` directly. I am not doing that. The helper exists to send calls through the instrumentation wrapper, and inlining would quietly bypass that routing for every statement. That is a behaviour change this task explicitly rules out. Renaming keeps the wrapper, its null-db branch and its comment exactly as they are. Only the identifier and its call sites move. I also considered whether `execSQL` on the helper could clash with anything inherited from `SQLiteOpenHelper`. As far as I know that class has no such method, and the signature here takes two parameters, so it should not overload or shadow anything. I will let the compiler confirm it.

The rename has to reach every caller. Inside this class that means the three `onCreate` statements, every upgrade step, and the `CREATE UNIQUE INDEX` call that runs between the delete and the re-insert of exams. The method is package-private, so another class in the same package could in principle call `SQL` too. I expect there are none, but I need to search the package before I finish, because any leftover caller would simply fail to compile. None of the SQL strings, version thresholds or step order change, so the ordering constraint in the exam migration still holds: read, then delete, then recreate the index, then reinsert. The requirement that the two `messages` definitions stay identical is also unaffected.

The edge cases are the ones the helper already has. A null db still reaches the direct branch and throws as before. A non-null db still goes through the instrumentation path. Nothing about transaction handling or the `db` passed into `onUpgrade` changes, so the rule against reopening the database during an upgrade is respected in the same way.

For tests, the main guard is compilation. Beyond that, a useful check is that a fresh install and an upgrade from an old version, such as 3, end with the same `exam`, `score` and `messages` schemas. That would also catch a call accidentally lost or duplicated during the rename. A small test that the helper still throws a NullPointerException for a null database would pin down that its routing is untouched.